Callbacks that implement the Kotlin function interfaces return a project-specific VoidResult.INSTANCE where Kotlin code expects kotlin.Unit. Callers that check for Unit, or cast to it, see a different object. These void-style callbacks should return the standard Kotlin unit value so they interoperate with Kotlin code.

In TokenAndSaverFunctions, the OAuthToken branch either fails or succeeds the SingleEmitter and then returns VoidResult.INSTANCE. This class implements Function2, and Kotlin callers that type the lambda as returning Unit expect the Kotlin Unit singleton. Returning a separate placeholder object probably breaks an identity check or a cast somewhere. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap or convert VoidResult at each call site. Unit is already the value the function contract implies.

The same pattern appears in many sibling callbacks, among them CacheUpdateTask, ToggleRecomposer, ButtonRecomposer and MultiActionClickListener, so all of them change together. Branches that return some other value stay as they are, for example the saver path here or TnkFilterDialog.a in DispatchFunction4. Once nothing returns VoidResult any more, I still need to check whether anything else uses it before removing it. A test should invoke the token callback in mode 0 with a non-null token and confirm two things: it returns Unit.INSTANCE by identity, and the emitter receives the access token.